The match summary screen's code is hard to read and easy to break. The money breakdown reuses two vaguely named string variables, count1 and count2, for everything. The first also holds an intermediate ticket price string before being overwritten, and one local is a misspelt ticketOfet. The help popup is opened with a hand-typed key string that can silently drift from the keys used elsewhere. I want the breakdown written so each value's role is obvious, and the help key taken from the same shared place the other screens use. Everything the player sees must stay exactly the same.

Right now buildMoneyEntries declares two Strings, count1 and count2, at the top and reuses them in every branch. In the home attendance branch, count1 first holds the formatted ticket price: the currency symbol plus two decimals when showCurrency is on, otherwise plain two decimals, always in Locale.UK. That value goes into the MatchSum_AttHome text. The same variable is then overwritten with attendanceHomeMoney and used as the amount, while entryText carries the label. The away branch and every later block use count1 for the label and count2 for the amount. The float read from the ticket price upgrade is called ticketOfet, and it is unclear what that name means. A reader has to trace each assignment to see which string ends up in which half of the SBPair.

The cause is purely naming. The same variable is used for a label in one place and an amount in another. My plan is to replace the pair with two variables named for their role in the pair, label and amount. Values that exist only to be substituted into a translated string get their own narrowly scoped locals: the formatted ticket price and the formatted away share percentage. The floats become ticketPrice and awaySharePercent. I am deliberately not restructuring further. The three match result cases and the eight conditional blocks all repeat the same add pattern, and I could fold them into a helper or a table. But that would change how the code reads far more than the problem calls for, and it would make it harder to confirm that nothing observable changed.

Behaviour has to be identical, so I keep several things as they are. The order in which entries are appended stays the same. Each section keeps its `> 0` guard. The switch still adds nothing when matchResult matches none of its three cases. The format strings, Locale.UK, and the resource IDs are untouched. The total is still the sum of all nine money fields, both attendance amounts included, whichever attendance branch ran, and it is still labelled Season_Total. The home branch keeps using entryText as the label, and I point the amount at the new variable. Because label and amount are reassigned in every block before they are read, no stale value can leak between sections.

The help panel call in the same class passes the literal "HELP_POPUP_MATCH_SUMMARY". I want it to use a named constant from GameGlobals, as the club select and player search screens will. The constant's value must be exactly the old literal. displayHelpPanel probably keys stored "already shown" state on that string, and any difference would make returning players see the popup again or lose it for good. I still need to check how displayHelpPanel stores its state and that the GameGlobals values match character for character.

Alongside this, the same kind of tidying goes into other activities. Academy generation's bevMin and bevMax become repMin and repMax. The player search position filter list gets a clearer name. RewardActivity's local button stops shadowing the rewardView field, and its finish callback becomes a method reference. Files that newly reference GameGlobals need the import; PlayerSearchActivity does, and I should check the others.

A test for buildMoneyEntries should pin down the exact list of SBPairs for a home win with a few bonuses and for an away loss. It should cover order, label text including the formatted price or share percentage, and amount strings, and the result should match the current output. A second check should confirm that the help key constant equals the previous literal.